The dialog panels that implement DialogHandler don't agree on what to call their input-check method: some use validateInput, some verifyContents, some isContentValid. A dialog can't rely on one name to ask a panel whether its input is valid. They should all use one shared name.

MeasurementOptionsPanel currently exposes validateInput(). It stores the low-quality setting only while that box is visible, and it writes the measurement unit back only when the user changed it away from the remembered unitSetting. Other panels do the same job under verifyContents or isContentValid. That means a composite such as a tabbed container, or OptionsDialog calling the base check before applying the stored unit, can't call every tab through DialogHandler without knowing each class. I'm settling on isInputValid everywhere instead of keeping several aliases, because with aliases the interface stays ambiguous.

Here the work is the rename plus the comment and the @see tag that still name validateInput. The body stays the same. Every other implementor, the OkCancelDialog override chain, and every caller of the old names need a look so nothing still calls them. A test should confirm that isInputValid on this panel still persists the unit only when it changed, and the low-quality flag only while visible.